The settings screen's push toggle is tied to the Umeng push SDK. That SDK is being dropped from the app, so the toggle must work without it. Turning push off and on again should just record the user's choice in the app's preferences, and the settings test should check that stored flag.

Right now SettingsTest imports com.umeng.message.PushAgent. After each click on the push ToggleButton it checks PushAgent.getInstance(run.current).isEnabled(). For the "off" click it also checks SharePrefUtil.getUserPushFlag(). Once the Umeng dependency leaves the project, that import will not compile, and isEnabled() no longer says anything about the toggle. The one lasting signal of the user's choice is the push flag that SharePrefUtil stores. So I drop the import and the "disabled" check on PushAgent. I replace the "re-enabled" check with assertTrue on getUserPushFlag(). That way both halves of the round trip assert on the same stored flag.

The test should still check that the toggle starts shown and checked, that one click stores false, and that a second click stores true. The settings code that used to call PushAgent needs its own look, and so do any other tests and the build configuration that still refer to Umeng. The removed PersonalTest case for server error 10304 probably belongs to a separate cleanup.